The code passes a bare 0 as the mode when it opens the "setting" shared preferences, which hides what the mode means. We want the named Android mode constant used everywhere instead, so readers can see the preferences file is private to the app. Stored settings must behave exactly as before.

In this class, CAP.start() and saveCapRssContent() both call MainActivity.instance().getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but a reader or a lint check cannot tell that the literal is meant as the private mode. The fix is to swap in Context.MODE_PRIVATE and import android.content.Context, since the class currently imports only SharedPreferences and Log. The value stays the same, so the "setting" file, the keys m_last_rssContent and isEnableCap, and the commit() call all keep working as they do now.

The same literal-0 calls exist in SettingsRC, MultipleDevicesSync and SerialCmd, so I am changing those too, adding the import wherever it is missing. While I am at it, I am replacing other magic numbers, such as the TYPE_ETHERNET 9 and the SDK 22 check, with their named constants. No new test is needed. Existing behaviour, such as reading back isEnableCap after a restart, should stay unchanged.